The painter setup switches on bare integer feature type codes (0, 2, 3, 5, 6), so a reader cannot tell which code means primer, beacon, TaqMan, SNP or protein without looking up the feature type definitions. The status-update code also carries unused locals and a redundant initialisation. The dispatch should read by feature name, and the dead variables should be cleaned up. Behaviour must not change.

Today the switch on data.getType() picks a painter per feature type. Case 0 gets an ArrowFeaturePainter with sense and antisense colours. Cases 2 and 3 get FeatureBarPainter, with green and red respectively. Case 5 gets a HighlightBoxPainter in magenta, and case 6 gets a SpanLinePainter in blue. Nothing ties those numbers to their meaning. The renderer manager has the same magic-number switch, and SequenceView compares getType() against 5 when it skips SNPs, so I'll use the named type constants on ImageData everywhere at once: PRIMER, BEACON, TAQMAN, SNP and PROTEIN. An enum would be a larger redesign touching every producer of ImageData, so I'm not doing that.

The main risk is pairing a name with the wrong number. I need to confirm that each constant's value on ImageData is the same number it replaces in the case labels. They also have to be compile-time constants, or the case labels won't compile. In updateStatus, baseIndex is set to 0 and then immediately overwritten, so I'll fold that into a single declaration. The unused y1 inside the no-active-painter branch can simply go. A quick check should confirm that each feature type still gets the same painter and colours as before.